The VR scenic fragment uses names that mislead readers. The field holding the RecyclerView is called as if it were a list of scenic data, even though the scenic data itself sits in a separate list. The paged request that runs alongside the hot-scenic load on refresh has a name that is easy to confuse with the separate scenic-list loader. This tidy-up pass covers several fragments. Please give the view and that loader names that say what they are. Behaviour must stay exactly the same: same requests, same order, same paging fallback.

In VRScenicFragment, the private field `scenicList` is a `RecyclerView` bound to `R.id.rv_vr_scenic`. The scenic data lives in `dataList` and is handed to `VRTTAdapter`. Anyone reading `scenicList.setAdapter(adapter)` or `scenicList.scrollToPosition(0)` has to pause and work out that it is the view and not a collection. The name also matches the `scenicList` parameters used elsewhere in the project, such as `showScenicList(List<ScenicBean> scenicList)` in EarthFragment, where it really is a list. I want a name that says "recycler".

The second problem is `loadScenicPage()`. The refresh path resets `pageInfo`, calls `loadScenicList()`, then `loadScenicPage()`, then `loadHotScenic()`. Having both `loadScenicList` and `loadScenicPage` next to each other invites mix-ups. The banner refresh listener also calls it, after setting `bannerRefreshing = true`, together with `loadHotScenic()`. So it is probably the request that feeds the banner or header area rather than the main list. I'll rename it to reflect that. It still calls `ScenicApi.requestVrScenicList` with `pageNo`, and it still falls back to page 1 when `pageNo > 1`. The name only changes which job it is identified with, not what it does.

I prefer a straight rename over anything structural. One option is to merge it into `loadScenicList()`, since the two look related. Another is to pull the page-one fallback out into its own helper. Either would change call order or control flow in a fragment whose refresh sequence and the `bannerRefreshing` flag interact in ways I don't want to disturb. The other fragments in this cleanup get the same treatment. MineFragment, ChinaScenicFragment and EarthFragment have unclear locals and parameters (`thisinUrl`, `caTransaction`, `anima`, `job`) renamed to plain ones with no logic change.

Every reference has to move together. For the field, that means `initView`, the adapter and layout-manager setup in `initScenicList`, the scroll listener that drives `toTopButton`, the to-top click handler, and the parent view passed when inflating `view_net_data_empty` in `initEmptyView`. For the method, there are three call sites: the refresh routine, the banner refresh listener, and the method's own recursive call in the paging fallback. Missing that self-call would fail to compile, so the compiler guards it. Both members are private, so nothing outside this file should break. It is still worth a quick search for reflection or string-based lookups, though I don't expect any.

Edge cases are limited to keeping behaviour identical. The recursive retry must still reset `pageNo` to 1 before calling itself, so it cannot loop. `loadHotScenic()` and the renamed loader must keep their relative order in both the refresh routine and the banner listener. The comment about loading scenic data page by page stays as it is.

For verification, the build must compile cleanly. A test should pin down that a refresh issues the same scenic-list, paged VR scenic, and hot-scenic requests as before. It should also check that an empty result on a page above 1 triggers exactly one retry at page 1. Finally, scrolling still shows and hides the to-top button, and tapping it scrolls the recycler back to position 0.